The flat-cell type behind layered attack regions exposes its operations under unclear names: a signed planar distance, the centre coordinates, the corner coordinates and the cell size. That makes the Layers shape in Shape hard to read and review, and the type awkward to use from tests or an example program. The cell type should offer readable accessors, and every caller should use them. Hit tests, centres and bounds for layered regions must stay exactly as they are, including for an empty piece list. This is a readability change, not a behaviour change.

Shape.Layers holds a list of cell pieces, each with a block level in levels, plus the down and up reach of each piece's slab. In signedDistance it loops over the pieces and takes the planar part from piece.do__4(offset.x, offset.z). It combines that with a slab distance running from levels[i] + 1 - down - playerY to levels[i] + 1 + up, or -1e9 when roev is set, and keeps the best value. An empty list leaves Double.MAX_VALUE, so it never hits. center averages do_() and if_() for x and z, and levels[i] + 1 for y. It falls back to attack.for__2() when there are no pieces. bounds takes the minimum corner from do__6() and if__2() and the maximum from those values plus for_(). Y comes from the levels, reaching 3.0 further below than the slab.

The problem is that a reader has to guess what do__4, do_, if_, do__6, if__2 and for_ mean. The inline comments in bounds even repeat those names instead of explaining them. The cell type is getting accessors with plain meanings: a signed distance to a point, centreX and centreZ, the corner x and z, and the size. The new tests and the example program already call the cell type that way, so Shape has to follow or it will not compile.

I considered leaving the old methods in place as delegating aliases so Shape could stay untouched. That would keep two names for everything on a small record-like type, and the unclear names would live on in the one place where they are hardest to read. Instead I will rename at the call sites. I will also import the IIII type itself so references shorten to IIII.IIII_2 instead of the longer qualified form. Whether IIII now sits directly in the Il1lI package, as the new CellGridTest's package suggests, still needs a look, because the import has to match.

Behaviour must not move at all, so every change is a name swap one to one. In signedDistance, do__4 becomes the distance call. In center, do_ and if_ become the centre accessors, keeping x paired with the centre X and z with the centre Z. In bounds, do__6 and if__2 become the corner accessors, and for_ becomes the size added to both max extents. The empty-list branches, the -1e9 roev shortcut, the +1 level offset and the extra 3.0 below stay as they are. I will reword the two comments so they describe centres and the x, z and size values rather than the old names. Any other callers of the old names across the project also need a check.

The edge cases are the same as before: an empty pieces list, roev set, and cells at negative coordinates. Negative cells depend on how the cell type floors and treats its half-open edges, not on Shape. Because Layers does not change the distance value, a signed distance of zero on a cell edge should still give the same result.

Tests should pin the cell contract and the layered shape on top of it. For the cell: grid ordering and count, flooring in cellAt across zero, contains being half-open, and distanceTo being negative inside, zero on the edge and positive outside. For Layers: with a grid whose levels differ, a point just above a low cell hits, and a point at the height of the raised cell hits too. The bounds should span the union of the cell squares, from the lowest level plus 1 minus down and 3.0 up to the highest level plus 1 plus up.